The leaving-school screen in the mobility profile does not build against the real libraries. Several of its imports resolve to nothing. Its Glide image load, its Rx request chain and its up-navigation call methods with unclear one-letter names that are not part of the Glide, RxJava or AndroidX APIs. The spinner selection holders use an unclear `s_2` type. The screen should compile and behave as it is meant to: load the student photo with caching, placeholder and error images, run the student request in the background, and go back on up-navigation. It should also be readable by whoever maintains it next.

Right now `LeavingSchoolManager` imports `backpress.BackPressCallback`, `rx.SchedulerProvider` and `kotlin.jvm.internal.s_2`, and none of these are real. The Glide request calls `.d(...).r().t().j(...).e(...)` before `into`. The request observable is chained with `.b(ResponseMapper(22))`, `.h(...)` and `.f(...)` and started with `.a(callback)`. `onSupportNavigateUp` calls `onBackPressedDispatcher.c()`. These names do not exist on the library types the file uses, so the file cannot compile. The neighbouring mobility screens have the same trouble, so I want one consistent reading of these calls across them.

The mapping follows from each call's position and argument. `d` takes a `CacheStrategyHolder` strategy, so it is `diskCacheStrategy`. The two argument-free calls become `centerCrop()` and `dontAnimate()`. `j` and `e` take drawable ids, so they are `placeholder` and `error`. This matches how I am reading the same chain in `RegisterObservationMobility`. In the Rx chain, `b` takes a mapper, so it is `map`. `h` gets the background scheduler from `SchedulerPool`, so it is `subscribeOn`. `f` gets `SchedulerProvider.observeScheduler()`, so it is `observeOn`. `a` becomes `subscribe`. The dispatcher call becomes `onBackPressed()`, as in `RegisterMobility`. I keep every call in its current order so nothing changes at runtime.

For the imports, `SchedulerProvider` comes from `schedulers`, where `SchedulerPool` already lives and where `RegisterMobility` gets it. I import `app.adapters.FragmentState` under the alias `BackPressCallback`. I could rename each use instead, but the alias keeps the rest of the file unchanged, and the other screen already passes `FragmentState` to `addCallback`. The `s_2()` holders become `Ref.ObjectRef<Any>()`. That is the Kotlin mutable reference cell, and it fits what the comments describe.

The sharing rules matter most here. The comments say the mobility and type-document refs must be the same instances that the save listener and the document-number watcher get later. So I replace each constructor call in place and keep each `val` name, rather than creating new refs near their consumers. I still need to confirm that `SpinnerSelectionListener` and the other consumers accept `Ref.ObjectRef<Any>`. If any of them expects a narrower element type, the generic argument has to change there. `ForwardingCallback` must satisfy `subscribe`'s observer parameter, because it is still stored in `controller.data` so that `onDestroy` can dispose the pending request. `onSupportNavigateUp` keeps returning false.

The first check is that the file compiles. Beyond that, a test should show four things. The photo request applies the cache strategy, the placeholder and the error drawable. The student request is subscribed on the background scheduler and delivered on the observe scheduler, and it is disposed in `onDestroy`. Changing the mobility or type-document spinner is seen by the save action through the same reference. Tapping up runs the registered back callback.